When the effects-loading coroutine runs with kind 1, it follows the host's progressLive. It should follow the editor's playbackState instead. It also needs to fit how callers now build it: they pass a completion continuation and refer to the host and the collector by these names.

LoadEffectsCoroutine is a suspend lambda over CoroutineScope, and its kind picks the progress source. Kind 0 counts up in 30 ms steps. Kind 1 turns host.progressLive into a flow and hands it to a ProgressCollector. Any other value follows the playback position. The kind 1 branch should follow the host's playbackState, so I change the asFlow source there and correct the comment that still names progressLive. The host type and the collector are TemplateEditorViewModel and TextEditEffectCollector, so I import them under the names EffectsLoadingHost and ProgressCollector. That leaves the body readable and unchanged.

The constructor also takes a nullable Continuation before kind, matching how callers now build it. It is not stored; I still need to check that every call site passes it in that position. Whether playbackState's value fits what ProgressCollector expects for kind 1 also needs a look. A test should check that kind 1 updates progress from playbackState changes, and that kinds 0 and 2 behave as before.